The location loader wires its share button through an imported helper with the unclear one-letter name `y` from app.util. That is hard to read and ties the screen to an opaque utility. The share button should use the normal click-listener mechanism so the code reads plainly.

Right now, after `RaldaVanLocationLoader` copies each entry of the JSON array into `fragment.locations`, it calls `y` from app.util on `fragment.binding.share`. The lambda it passes calls `fragment.download(json)`, and per the comment there, the whole response object goes to download, not just the tickets. It is unclear what `y` does beyond attaching that lambda. I'll replace the call with the standard `setOnClickListener`, so a tap runs the same `fragment.download(json)`. That also means the import changes from `y` to `app.util.AppUtils`. I keep the lambda and its argument as they are, so sharing still receives the full response.

Other files probably still call `y` and may need the same treatment. Before removing `y` itself I need to check its body for anything extra, such as debouncing or a null-safe wrapper, that the plain listener would drop. I also need to confirm this file still uses `AppUtils`. A test should check that tapping share calls download once, with the full response JSON.